The native ad displayer still uses the old listener package, a callback name that no longer matches the shared ad-ready listener, and an opaque single-letter consumer interface. It should use the consolidated ad listener contract and the standard RxJava consumer, so the ad code builds and reads consistently.

Right now NativeAdDisplayer imports AdReadyListener and AdSubscription from app.nativead, implements an interface named j.a.o.b, and calls listener.onAdLoaded before binding the ad to the TemplateView. The listener now lives in app.handlers.ads, and there its only method is onAdReady(AdSubscription). Config already passes a NativeAdDisplayer as the success consumer of its loading chain, so the displayer's type has to match the io.reactivex Consumer that chain expects. The unclear j.a.o.b name should give way to io.reactivex.functions.Consumer. accept(Object) keeps its signature and stays a raw override.

I keep the behaviour the same. The listener stays optional: it is still null-checked, still gets a new AdSubscription wrapping the ad, and is still called before setNativeAd. Every implementer, such as MainActivity and NoOpListener, has to point at the new package and implement onAdReady. Any other listener implementers probably still need checking. A test should confirm that onAdReady fires before the ad is set and that a null listener is skipped without error.